The static image-loading helper does not build. It depends on an image-request library, with its options and cache-strategy types, that the project does not provide. The other image-loading code in the project is moving to Glide, and this helper should load through Glide the same way.

Some callers also pass the ImageView before the URL, as loadImage(context, imageView, url) or load(context, imageView, url). Those calls need to work and behave exactly like the existing URL-first loadImage.

Caching behaviour, placeholders and GIF/bitmap handling should stay as they are, so that screens look and refresh the same.

Right now every method in this helper goes through ImageRequests.with(context). The URL loader, the placeholder loader, the clear, the uncached loader, the GIF loader and the bitmap loader all do, with the URL, uncached, GIF and bitmap loaders configured with ImageOptions, and the uncached and bitmap loaders also with CacheStrategy. Those imports (imageload.ImageRequests, imageoptions.ImageOptions, imagecache.CacheStrategy) probably don't resolve anywhere in the project. ImageLoaderImpl is being moved onto com.bumptech.glide in the same effort, so the fix is to point this class at Glide too.

I'm not building a local wrapper under the old names. The call shapes already match Glide's fluent API one for one:
- with(context).load(url).apply(options).into(view)
- with(context).clear(view)
- asGif() and asBitmap()
- RequestOptions with centerCrop, dontAnimate, placeholder, error, override, skipMemoryCache and diskCacheStrategy

So the port is a type and import swap: Glide for ImageRequests, RequestOptions for ImageOptions, DiskCacheStrategy for CacheStrategy. Each method keeps its structure. The uncached loader must still combine skipMemoryCache(true) with DiskCacheStrategy.NONE so that every call refetches. The bitmap path keeps DiskCacheStrategy.RESOURCE and its override(imageSize[0], imageSize[1]). The GIF path keeps its options, including the fallback used for both placeholder and error. I'm leaving the bitmap path's load(targetSize) argument as it is, because its intent is unclear and not part of this task.

For callers that put the view first, I'll add loadImage(Context, ImageView, String) and load(Context, ImageView, String). Both just call the existing loadImage(context, url, imageView). That way they pick up whatever guard and try/catch that method has, instead of copying the load logic. The parameter types differ in order from the existing method, so overload resolution is unambiguous. I still need to check that no other loadImage or load overload in this class already has a Context, ImageView, String signature.

Beyond this class, the other files moving to Glide need the Glide dependency in the build, and I should confirm it's declared. The trace(...) calls and catch blocks stay as they are.

A test should check that the view-first overloads hand the same URL and view to the URL-first loader, so an argument swap can't slip through. It should also check that the uncached loader still disables both memory and disk caching, and that clearImage still reaches the clear call for the given view.